ResultCallback has misleading names. Its public field holding the coroutine continuation is called `logger`, and onResponse calls its Call parameter `result`. Each method also copies the field into a local before using it. A reader has to work out that `logger` is the continuation. The names should say what the values are, and the behaviour should stay exactly the same.

ResultCallback stores a CancellableContinuation<? super ApiResult<T>> in a public final field named `logger`. The constructor assigns it there. onResponse copies it into a local called `cancellableContinuation`, builds an outcome from the raw response, and resumes with it. onFailure copies it into a local named `continuation`, checks isCancelled, and resumes with an ExceptionResult only if the continuation is not cancelled. The name `logger` is simply wrong, and in onResponse the Call parameter is named `result`, which clashes with the idea of an ApiResult. I'll rename the field to `continuation`, assign it with this.continuation in the constructor, rename the parameter to `call` so it matches onFailure, and drop both local copies. The field is final, so the copies add nothing.

The field is public, so its name is part of the class's surface. Anything that reads `logger` probably needs updating, and I still need to search the project for it. The control flow stays the same, including the cancelled check in onFailure and resumeWith(outcome) in onResponse. The existing tests should keep passing as they are. Ideally they pin down that onFailure does not resume a cancelled continuation and that onResponse resumes exactly once.